The share-sheet dialog test sets up its world by hand. It writes a session token of "T1" and pokes a `Channel` straight into the `AppDispatchers.channels` map. None of that state comes from the app's real sign-in and sync path. The test can therefore pass even when the way a signed-in user's channels actually reach the dispatcher store is broken.

The test should start from a real account on the in-process chat server instead: Alice, a member of a server with a General channel, whose session has been restored before she shares files. This matches how the neighbouring UI tests are moving.

Right now `sharedFilesOpenTheShareSheet` puts "T1" into `keyValueStore` as `sessionToken` and builds a `Channel` with nine null fields straight into `AppDispatchers.channels["C1"]`. The teardown then clears that map. The share target activity sees a channel list, but that list never came through login or sync. It is also tied to the `Channel` constructor's shape, which makes it brittle whenever that shape moves.

I want the test to run against `ChatServer`, the way the attachment picker and reference-dispatch tests are being moved. The steps are to start a server per test instance and point `AppDispatchers.baseUrl` at `server.url`. Then sign up "alice" and seed server S1 with her as a member and channel C1 named "General" using the shared `seedServer` helper. Finally, store her real token and call `AppDispatchers.restoreSession(token)` inside `runBlocking`, so the channel reaches the store the way it would in the app. The store is filled before the activity launches, which keeps the "started the app before she shared" story true. Teardown now stops the server instead of clearing the channels map, and it still nulls `AppDispatchers.token`. The `app.database.Channel` import goes away.

What the test should pin down does not change. The share intent with the typed and untyped content URIs and the "look" text should open the share sheet and offer General. The only difference is that the channel now arrives through the real restore path. I should also check whether anything else relies on `channels.clear()` between tests, since that reset no longer happens here.